Several editor screens each carry their own private copies of the same small helpers: closing the soft keyboard for a view, and drawing a view into a bitmap so typed text can become a sticker. The casscading editor screens such as Loprtaoiom1 and Loprtaoiou1 repeat these helpers word for word, and CollageEditorActivity2 has its own near-identical versions. Any fix to one copy has to be remembered in every other. The editors should share one copy of these helpers, and every screen should keep behaving exactly as it does now.

Right now Loprtaoiom1 extends Activity directly. Near the end of its text-setup code it declares a static hideKeyboard(Context, View), which asks the InputMethodManager to hide the soft input for the view's window token. It also has a package-private static captureView(View). When the view's measured height is zero or less, that helper measures it with WRAP_CONTENT, lays it out at its measured size, and then draws it onto a new ARGB_8888 bitmap. Loprtaoiou1 has the same two methods, except that its captureView is public. CollageEditorActivity2 has hideKeyboardFor, captureView and createShadowBitmap of its own.

My plan is to give these screens a common abstract parent, BaseEditorActivity, that extends Activity. The helpers live there as static methods, and it also holds createShadowBitmap, flipBitmap, and a hideKeyboardFor that just calls hideKeyboard. I could put them in a static utility class instead, but a base class has an advantage: the existing unqualified calls to hideKeyboard and captureView inside each activity keep resolving without edits. The instance method createShadowBitmap also keeps working as an inherited call.

For Loprtaoiom1 the work is to extend BaseEditorActivity, delete the two local helpers, and drop the imports that are no longer used, Activity and Context. Canvas, ViewGroup and InputMethodManager probably still have other users in this file, so I'll leave them unless the compiler flags them as unused. One visibility detail matters here. The local captureView was package-private, and the inherited one is public, so callers in the same package keep access. Any outside code that called Loprtaoiom1.captureView or hideKeyboard by the class name still resolves through inheritance, but I should search for such calls anyway. The inner listener classes that call these helpers also need a check that they still compile.

A test should pin down three things. First, captureView on an unmeasured view gives a bitmap of the view's wrap-content measured size. Second, captureView on a view that is already laid out keeps its current size. Third, hideKeyboard still closes the keyboard when the text-editing panel is dismissed. Beyond that, saving with a text sticker in this editor should give the same output as before.